When copying the bundled obd_sys1.db asset out to a file in CalibrationModelsActivity, an I/O failure partway through leaves the asset input stream and the file output stream open. Both streams should be closed on every path, success or failure, so the copy stops leaking file handles.

Right now the copy opens `is` from the assets and creates `os` as a `FileOutputStream` inside the try block. It only calls `os.close()` and `is.close()` after the read/write loop and `flush()` finish normally. If `open`, the `FileOutputStream` constructor, a `read`, a `write` or `flush` throws, the catch just prints the stack trace and neither stream is closed. Also, `os` is declared inside the try, so it is out of reach anywhere else.

I'll declare both streams before the try, initialized to null, and move the closing into a finally block. Each close gets a null check, because either stream may never have been opened. Each close also gets its own try/catch, so a failure closing `os` still lets `is` be closed. I'm not switching to try-with-resources because it may not suit the project's Android API level; that still needs a look. The toast after the block still shows "拷贝成功" even when an exception was caught. Fixing that is outside this change.